The journey tests (checkout, adding a card, business accounts, auto tip, editing cards and others) press buttons and list rows with a bare programmatic click. That click fires even when the view is disabled, hidden or not laid out, so a test can pass where a real user could not tap anything. Presses in these tests should behave like a user's tap.

Right now every step in these Robolectric tests calls `performClick()` directly on the view it finds. That includes the confirm button on the add-card screen, the `NewPaymentItem` row with id -126 in `paymentRv`, and the invite and next buttons in the business account flow. `performClick()` just runs the click listener. It does not check whether the view is enabled, shown or attached, so a broken layout or a button that stays disabled would not fail the test. I want one shared extension that probably checks those conditions and then delivers the press the way a touch would. Every call site then becomes a one-word swap plus an import of `uk.zenmelin.tap`.

I would rather not put checks inline at each call, because that would scatter the same assertions across many files. The swap has to cover every test file that clicks. Rows returned by `FromHome.row` and views from `FromHome.inFragments` need the same treatment. A check of the helper should show that tapping a disabled or gone view fails loudly instead of firing the listener.